The CAPK and AID table classes are hard to read in places. In TableCAPK the modulus length sits in a variable named ruf1_len, which suggests something unrelated, and Arrays.copyOf is called through its fully qualified name. The SHA1 helper also keeps a pointless temporary. Clean these up so the code says what it means, with no change to behaviour.

In TableCAPK's parsing, the value read from T2_MODLEN is stored in ruf1_len. It then sizes the copy of T2_MOD into modulus and is cast into emv_capk.pk_mod_len. The name does not say that it is the modulus length, so I rename it mod_len, which fits next to the existing exp_len. The two copyOf calls use java.util.Arrays by full name. I shorten them to Arrays, which needs an import of java.util.Arrays in this file, and I still need to check that the import is there. In SHA1, the local bytes only holds md.digest() before being returned, so I return the digest directly. The declared exceptions stay as they are, since changing them would affect callers.

The same tidy-up applies in TableManagement. There I return cur_reg instead of casting getValue() a second time, and I drop the unused acq_key and aid_list lookups in getAidById. I also rename t_stamp_file to file in loadRecordsFromFile, because it reads AIDLIST.list and CAPKLIST.list, not a timestamp. Behaviour should not change, so the parsed modulus, exponent and hash values should stay as they are.